The Java classes in the directions and place code still lean on Kotlin's internal runtime helpers, such as Intrinsics.areEqual and checkParameterIsNotNull. They are also full of raw types and needless casts: untyped Object and Collection locals, casts to DirectionsApi, and a raw List return. That makes them hard to read and ties plain Java to kotlin.jvm.internal, which is not meant for callers. I want these classes written as ordinary, type-safe Java using standard library equivalents, with behaviour unchanged, including null handling.

In DirectionsLoader, the service built from the Retrofit client is held in a local declared as Object and then cast to DirectionsApi. The status check uses Intrinsics.areEqual(status, "OK"). toStepModels builds its result as a raw Collection and returns it cast to a raw List. None of this is needed. client.create(DirectionsApi.class) already returns DirectionsApi, so that local can have that type, and the extra variable and cast go away. The result list can be a List<RouteSegment> from the start. The other helper classes have the same pattern: Place uses Intrinsics for its null check and for equals, and RouteModel uses areEqual across all its fields.

The standard replacements keep the same semantics. Objects.equals is null-safe, like areEqual, so a null status still compares as not OK rather than throwing, and I'll reword the comment to match. In Place, Objects.requireNonNull still throws on a null name. It throws NullPointerException with "placeName" as the message, so the exception type or text may differ from Kotlin's helper, which I should check against any caller that catches it. Since RouteModel takes its steps as a List<RouteSegment>, the cast to RouteSegment in RouteMapsActivity is unnecessary and its import can go. The stray super() call in RouteModel and the (Object) casts on MaterialDialog tags are the same kind of noise. The literal 2 compared to resultCode is probably PlacePicker.RESULT_ERROR and PlaceAutocomplete.RESULT_ERROR, but I want to confirm those constants equal 2 before swapping them in.

Tests should pin the unchanged behaviour. A null status must not count as OK. Place must reject a null name. Equality for Place and RouteModel must hold with null fields. toStepModels must keep the step order and count.